The RGB-to-CMYK converter gives wrong results. The key channel comes out as the darkest RGB component, not the inverse of the brightest one, and the chroma channels are not inverted either. So white maps to full black, and colours in general come out wrong. The conversion should follow the standard RGB-to-CMYK formula.

Right now, after scaling r, g and b to the 0–1 range, the converter sets k to the minimum of 1.0, r, g and b. It then computes each chroma channel as something like (r − k)/(1 − k). That treats the RGB values as though they were already ink amounts. Pure white (1,1,1) gives k = 1 and hits the near-black branch, which zeroes c, m and y. Black gives k = 0 and c, m and y all 0, so no ink at all. The standard formula is k = 1 − max(r, g, b), and each chroma channel is (1 − channel − k)/(1 − k). I'm changing both parts.

I keep the 0.0 seed in the max so the nesting matches the old min-with-1.0 form. It keeps k at most 1. The existing guard for k within 0.001 of 1 still handles near-black input, where the division would blow up. Black now correctly lands there. Tests should pin down white → (0,0,0,0), black → k = 1 with zero chroma, and pure red → (0,1,1,0).